The UI callback classes in app.ui, such as SettingsItemLambda, are typed against opaque function interfaces: W2.e_2 with an entry point named j, and W2.a_2 and W2.c_2 for the stored actions and listeners. Readers and callers can't tell what these are: a two-argument composable body, no-argument actions, one-argument listeners. The classes should expose the standard Kotlin function types and their invoke method, so the code reads naturally and interoperates with ordinary Kotlin lambdas. Behaviour must stay exactly the same.

SettingsItemLambda implements W2.e_2. It stores a DocumentInfo, three booleans, two W2.c_2 listeners, three W2.a_2 values (model, firstAction and secondAction) and an int mask. Its j(p0, p1) casts p0 to B0.p_2, unboxes the Integer in p1 and forwards everything to ScannerComposables.SelectionBar with the mask's lowest bit forced on. The shapes are clear from use: the interface takes two arguments, W2.a_2 holds no-argument actions, and W2.c_2 holds one-argument listeners. So I'll move to Function2, Function0 and Function1 from kotlin.jvm.functions and rename j to invoke. I'll keep the field names, constructor argument order and the body untouched, since only the types change. The header comment mentions j, so it should say invoke too.

Keeping the W2 names and only adding comments would not help callers, who still couldn't pass plain Kotlin lambdas. The rename has to be done across the module at once, not class by class. FilterBarLambda, ParamLambda, IntegerDelivery, ScreenHeaderContent and ComposeCallFunction need the same treatment. That includes the b and k call sites becoming invoke, and W2.f becoming Function3. In ParamLambda the J2.e_2 field becomes the kotlin.Function supertype, because it is cast to either Function0 or Function1 depending on mode. I still need to check whether ScannerComposables.SelectionBar's parameters and every site that constructs SettingsItemLambda agree with the new types. If they don't, the build fails there.

A test should build a SettingsItemLambda with recording Function0 and Function1 stubs, call invoke with a composer and an Integer, and confirm SelectionBar gets the same arguments in constructor order with the mask's lowest bit set. It should also pin that a null p1 still throws NullPointerException, since the Integer is unboxed.